The promoter statistics export writes the wrong genes. Alignments without blocks are left out of the chart, but each exported row is still labelled with the gene at the same position in the group's mapping, so after the first skipped alignment the IDs and names no longer match the blocks. The export also always writes to a fixed path on drive D:, which fails or overwrites silently on other machines, and the output file is not reliably closed. Each row should carry its own gene, the user should pick where to save, and the "Block types" display option should not start selected.

In the constructor I go through the alignments and keep only those with at least one block, putting them in a `vec` that goes into `blockContainer` (a `SortContainer`) beside `group.getVisibilities()`. In `exportStatistics`, the loop over container rows uses `group.getMappingIndex(j)`, where `j` is the row index in the container. Those two indices only agree when no alignment was skipped and the container has not been reordered. As soon as one alignment has zero blocks, every later row is shifted. If the container is sorted, the rows are scrambled. Both ways, the UniqueID and gene-name columns describe a different gene from the block statistics beside them.

The cause is that the container forgets where each row came from. The tempting fix is to rebuild a mapping from container row back to the original alignment index at export time. That breaks again once the user sorts. I would rather have each row carry its own gene, so I build a second vector, `genes`, in the same filtering loop. When an alignment is kept, it gets `Integer.valueOf(group.getMappingIndex(i))`, using the original loop index `i`. I pass that to `addElements` in place of the visibilities. Export then reads the gene back with `blockContainer.getElement(j, 1)`, so a row's label travels with it through any sort. The cost is that the visibilities no longer go into that slot. Before I settle on this, I need to check the rest of the panel and `SortContainer` for code that reads column 1 as a visibility flag, since that code would now get an `Integer` instead. The doc comment still says hidden rows are included, and that should still hold as long as the loop runs to `blockContainer.size()`.

For the output location, the hard-coded `D:/PromoterStatistics.txt` is plainly wrong for anyone not on Windows with that drive. I'll open a `JFileChooser` save dialog with `PromoterStatistics.txt` as the suggested name. If the user cancels, I return without writing anything. That also means cancelling creates no file.

The stream is opened inside the try and never closed on the error path. Looking at it, I'm not sure it is closed on the success path either. I'll declare `out` before the try, set it to null, and close it in a finally block, guarded for null. An `IOException` from close gets printed rather than thrown, so the existing error dialog stays the only thing the user sees. This needs the `IOException` and `JFileChooser` imports.

Separately, the "Block types" radio item in the display menu starts out selected. I'll set it to false. It shares `displayGroup` with the colour display item, and probably the intent is that the checked item matches the mode the chart starts in. I should confirm which item the drawing code treats as the default and make sure exactly one item in the group ends up selected.

For a test, I'd take a group where some alignment in the middle has no blocks and export it. Every row after that one should carry the gene of its own alignment, not of its neighbour. Sorting before export should keep each gene paired with its blocks. Cancelling the dialog should write no file, and a write failure should still close the stream.